Links or pushes that point at the user-center invite route ("ucenter/invite") do nothing today, because JHRoute has no entry for that path. The invite-friends link should open the app's share/invite screen, the same way other ucenter routes open their screens.

JHRoute keeps a static ROUTES map from path strings to Activity classes. The ucenter entries already cover hongbao, money, msg, coupon, feedback and setting, but "ucenter/invite" has no entry. A lookup for it probably finds nothing, so the invite entry point falls through and no screen opens. ShareActivity already exists in the activity package and is the screen for inviting friends, so the fix is to map "ucenter/invite" to ShareActivity and import it next to the other activity imports.

I'm adding a map entry rather than special-casing the invite path wherever links are handled. That keeps every route in one table and matches how the other ucenter paths work. I still need to check that ShareActivity can start with just the routing intent and needs no extras the router doesn't pass. A test should confirm that resolving "ucenter/invite" returns ShareActivity and that the existing ucenter mappings stay unchanged.